The recharge journey test (J28) stops short of several things a user sees or relies on. It never checks that the digital-coin page prices its coin in the member's currency, with USDT shown against dollars. It never taps the screenshot box to confirm that the image picker opens. It accepts any deposit image string that merely contains the OSS path. The test should pin these three behaviours so that a regression in the rate label, the picker wiring, or the uploaded image's address fails the build instead of slipping through.

Today the recharge test sets up a member with a PIN and a notice, opens recharge from the user centre, and types 100 on the digital-coin fragment. It then goes straight to the screenshot activity and calls uploadImage directly with a temp file. The last step checks only that depositImg contains "/oss/2/". So the rate text on the coin page goes unchecked, and so does the picker launch from the upload box. A malformed address, such as a bare path or one holding a stray quote, would also pass.

For the rate, I set UserConfig.lastUseCurrency to a SystemCurrencyBean with code "USD" and symbol "$" before the main screen starts. That makes the currency under test deterministic rather than whatever a previous test left behind. Then I assert that coin.binding.m?.rechargeRate() reads "1 USDT ≈ $1". The model's function is the cleanest thing to check because the layout binds to it. I still need to confirm that the route serves a 1:1 rate, since that is what gives $1.

For the picker, I don't want to drive PictureSelector's UI under Robolectric. I click flUploadPicture and read shadowOf(shot).nextStartedActivity. Its component should be PictureSelectorSupporterActivity, and that is enough to prove the wiring. After that, uploadImage still feeds the file in directly. I compare class names, not intents, because the library builds its own extras.

For the deposit, I replace contains with a regex that the whole string must match: http://, non-quote characters, /oss/2/, a word-character name, and .png. The message argument prints the actual value on failure. This rejects a relative path and a wrong extension, and also a URL still wrapped in JSON quotes. I should check that the fake OSS route names files with word characters only, or the regex will reject a valid upload. The comment above the class needs its wording updated to mention the rate, the picker, and the address. The other journey tests are being extended in the same spirit (wrong PINs refused, totals shown), so this one should follow the same pattern.